The kural detail adapter and the screen that feeds it use names that hide what the data is. The list of table ids is called `l1`, the row labels are `a1`, and the strings read from `kural_list` are named after Tamil words (`book_tamil`, `ulagam_tamil`, `thalapu_tamil`, `koota_tamil`) even though most of them hold the current language's title and description or the English ones. The detail activity also stores the incoming "id" extra in `get_date`. Rename these so each name says what it holds, without changing any behaviour.

Today the adapter gets a list of strings in its constructor and keeps it as `l1`. `getCount` and `getItem` read from it. `getView` parses the entry at `position` as the `table_id` of a `kural_list` row. It reads four columns from that row into `book_tamil` (from `"title_"+language`), `ulagam_tamil` (`"desc_"+language`), `thalapu_tamil` (`title_english`) and `koota_tamil` (`desc_english`). The label comes from `a1`, a fixed list of four commentary headings. The names say nothing about the data: `l1` and `a1` are opaque, and the `_tamil` suffixes are wrong for all four strings, because two follow `language` and two are always English. Someone reading the display branch, where position 3 shows `koota_tamil` and every other row shows `ulagam_tamil`, cannot tell that position 3 means "English description".

I want each variable named for its content. `l1` becomes `table_id_list`, `a1` becomes `labels`, and the four strings become `title`, `desc`, `title_english` and `desc_english`, so they match the column names they come from. In the Hindi branch, `kural_tamil` holds `"kural_"+language` and becomes `kural_text`. In the activity that builds the list, the fragment's `l1` field and its uses become `table_id_list` as well. `get_date`, which holds the 1-based "id" extra that `position` is parsed from, becomes `get_id`. The column strings, SQL text and label strings stay exactly as they are. Only Java identifiers and the comments that mention them change.

I could add comments next to the old names, or move the row into a small model object. Comments leave the misleading names in every expression, so a reader would still have to hold the mapping in their head. A model class would change the adapter's structure and its constructor contract for what is really a readability problem. A plain rename keeps the code paths identical and is easy to check.

The existing comments describe behaviour that must survive word for word, so I keep them and only update the names in them. The catch block resets only `desc_english` and leaves `desc` with whatever was read, or empty. An empty `desc` blanks both the label and the text. Non-Tamil rows always use `labels.get(3)`. The Tamil label is `labels.get(position)`, so the list still must hold at most four entries. The Hindi branch matches the same `table_id_list` entry against `kural_id_count` instead of `table_id`. In a multi-row result, the last row still wins. I'm not changing any of these. The rename should not quietly change what they do.

Other places also need a look. Both the constructor argument and the field become `table_id_list`, so the `this.` assignment stays unambiguous. The activity's fragment passes its list positionally, so the call only changes because its own field is renamed. I'll search the project for any other use of `get_date`, `l1` or the old local names. Their previous names probably appear in other adapters built from the same pattern. Those are out of scope unless they refer to these members.

This is a pure rename, so a test should confirm behaviour stays the same, not new behaviour. For a given `table_id` in Tamil, positions 0 to 2 should show their own heading with the language description, and position 3 should show the English heading with `desc_english`. A non-Tamil language should show the English heading on every row. A Hindi selection should show the "English Couplet" row at position 0. A lookup that throws part-way should still blank the row when `desc` was never read. The activity should still open on the kural number given by the "id" extra.